The tests for stylesheet file references mostly run against a hand-made fake file tree, with directories, files and file types invented by name. That fake tree does not behave like real files. It has no project root, no real PSI, and file types that the registry would never assign. So the node_modules lookup and the completion filter are only checked against the fake. I want every one of these tests to run on real files written into a temporary project folder. The references should come from the registered contributor, and file types should be the ones the registry gives.

Right now only the first test, about resolving import paths segment by segment, works on real files. It writes stylesheets into a temp directory, reads them through the shared `read(Path)` helper, and asks the `CssString` of an `@import` for its references. The other two tests build a tree from `CssFileTree`. That tree has `Dir` and `File` nodes, a `Sheet` subclass whose `getStylesheet()` returns null, and file types made up with `type("CSS")` and `type("PNG")`. These tests then construct `StylesheetFileReferenceSet` by hand through a local `set(...)` helper. So what they check is the reference set's logic over objects that only look like files. They never touch the virtual file system, the PSI manager or the file type registry.

The shared `read(Path)` helper goes through a single static project that has no base path. The node_modules walk and the default contexts probably depend on where the project's folder is. So I want each test to own a project whose `getBasePath()` is its `@TempDir`. That makes the temp folder the one content root. It means adding an overload `read(Project, Path)` next to `read(Path)` in `CSSParserDefinitionTest`, with the old helper delegating to it. The `@TempDir` becomes a field, so the project and the `importReferences` helper can both see it. The helper then takes a file name relative to that folder.

For the node_modules test, I create `src/node_modules/pkg` and `node_modules/pkg`, write `node_modules/pkg/index.css`, and import `pkg/index.css` from `src/app.css`. The last reference should resolve only to the real index file. The first segment should resolve to both `pkg` directories, the nearest first. Comparing directories by path through a small `paths` helper is easier than keeping PSI directory objects around.

For completion, I write `other.css` and an `a.png` with one byte in it, so the file is not empty. I get `img` as a real `PsiDirectory` via `PsiManager.findDirectory`. The host's own file is now the file containing the reference's element, not a hand-made `Sheet`. The stylesheet filter comes from the set the contributor built, not a new one. The image filter takes the type the registry gives for `png`. It has to accept the png and reject `other.css`. The old svg checks relied on `XmlFileType` standing for svg, which was only true in the fake. What the registry really assigns to svg here still needs a look, so I leave svg out instead of pinning a guess. In its place I check that a set typed with `CssFileType.INSTANCE` accepts `other.css`. That form of the constructor takes no image flag. I still need to confirm such an overload exists, or add it, since the old helper always passed the flag.

The edge cases stay pinned. An address ending in a slash gives an empty last segment that resolves to nothing, while the directory before it still resolves. The default contexts are exactly the file's own directory. Directories always pass the filter. The host file never offers itself as a completion.

Once these tests stop using `CssFileTree`, its static import goes, and so do the `XmlFileType`, `CssStylesheet` and `StylesheetFile` imports. Whether anything else still uses that fake tree needs checking before deciding whether it can be removed.